The screens for postpay plans and add-ons mark their dependency fields with an annotation whose name, cancelPositionAnimator, says nothing about injection. Anyone reading these fragments and activities cannot tell which fields the dependency graph fills in. Tools that look for injection points will not recognise them either. I want these fields marked with the standard injection annotation, so their intent is plain and consistent across screens. Every dependency must still be supplied exactly as it is today. The tangled import blocks around them should also be tidied.

In this fragment, eleven public fields are marked with o.cancelPositionAnimator, including titleFormatter, contentRefresher, analyticsTracker, dataBus, permissionRequester, transactProvider and imageLoader. It is unclear what that annotation is beyond the fact that it flags these fields as things the framework fills in. The add-on success, family gifting, add-on overlay and pack overlay screens, and the prepay add-ons fragment, use the same pattern. The problem is readability and tooling. Nothing in the name says injection, so a reader has to trace the annotation to understand why public mutable fields are never assigned locally.

I will switch each of these fields to javax.inject.Inject and import that in place of the old annotation. The fields stay public and non-final, so field injection keeps working the same way. I am not adding a wrapper or alias annotation, because that would keep the indirection that causes the confusion. While I am in the import block, I will sort the o.* imports so the group reads cleanly. That reorder is purely cosmetic.

Other annotations stay as they are: @BindView, and the @Fragment$4 view-model fields in the success fragment. The injection processor, probably Dagger, must honour javax.inject.Inject for these members injectors; that still needs a look. I also need to check whether anything else still depends on o.cancelPositionAnimator before deciding what to do with it. A test should build each affected screen through its component, run injection, and assert that every field, such as contentRefresher and contextHolder, is non-null afterwards. A clean compile of the generated injectors is the first thing to confirm.